After a user enters a correct bonus code on the guide screen, the congratulation dialog should close the guide activity whether it is confirmed or cancelled. Today the dialog's callback depends on an awkwardly nested helper type instead of the activity itself.

When the entered code is correct, the handler stores the "key_no_ad" preference with a date seven days ahead, shows a MessageDialog, and sets its listener to a new GuideFinishCallback built from `this`. That `this` is the enclosing inner object, which GuideFinishCallback takes as a GuideUserActivity$GuideHandler$DialogTask. It then reaches the activity through the unclearly named chain this$1.this$0 just to call finish(). That ties the callback to the handler's internal layout, which is fragile.

I am changing GuideFinishCallback to hold a GuideUserActivity and call parent.finish() in both onConfirm and onCancel. At this call site I pass GuideUserActivity.this, because a plain `this` no longer matches the constructor type. Any other places that construct GuideFinishCallback or depend on that nested type probably need the same update, so I still need to check them. A test should confirm that a valid code saves the preference, shows the dialog, and finishes the activity on both confirm and cancel, and that an invalid code only shows the "请输入正确彩蛋编码" toast.